The card-matching game screen's helper methods carry a stray "2" suffix: allTypesFlipped2, clearFlipped2, isBoardLocked2, lockBoard2 and unlockBoard2, plus the call to TextRenderer.drawText2. Their own log messages already use the plain names, such as "clearFlipped()" and "unlockBoard()", and one comment names unlockBoard2. The mismatch makes logs hard to trace back to code and suggests a second variant that does not exist. Please give these methods their plain names everywhere they are used, including the delayed round tasks and the text renderer. Game behaviour must not change.

Today GameActivity decides a round's state through a set of small private or package-private helpers. allTypesFlipped2 reports that a round is full once there is one flipped card per table. clearFlipped2 empties flippedViews and flippedTypes. isBoardLocked2, lockBoard2 and unlockBoard2 read and set boardLocked. Card item images are drawn with TextRenderer.drawText2. Every one of these has a "2" suffix that means nothing, while the Log.d tags inside them already say "clearFlipped()", "isBoardLocked()", "lockBoard()" and "unlockBoard()". Anyone following the logs searches for names that aren't in the code. That mismatch is the whole problem. There is no logic fault to fix.

So I am doing a pure rename to the names the logs already use: allTypesFlipped, clearFlipped, isBoardLocked, lockBoard, unlockBoard, and drawText on the renderer. I could change the log tags to match the suffixed names instead, but that keeps the meaningless suffix and pushes the noise into the logs. Renaming the methods is the change that actually cleans things up. I also need to fix the comment in cardClick that says a delayed task "calls unlockBoard2", so it doesn't go stale.

Callers have to move in step. Inside GameActivity, allTypesFlipped2 is used in handleCardFlip's round check, in allPairsMatched, and in the cardClick guard next to isBoardLocked2 and lockBoard2. cardClick also calls unlockBoard2 when handleCardFlip returns true. Outside the class, clearFlipped2 and unlockBoard2 are package-private because ResetFlippedTask and RoundEndTask call both from their run methods, so those two classes need the new names too. The drawText2 call depends on TextRenderer exposing a method under the new name. I still need to look at that class and make sure no drawText already exists there with the same parameters, since that would clash at compile time. I also need to check whether anything else in the project still refers to drawText2 or to the suffixed activity methods.

The edge cases here are about the rename itself, not about gameplay. The synchronized block in cardClick keeps the same order of checks. A click only goes through when the board is unlocked and the round isn't already full. After that, boardLocked stays set until handleCardFlip returns true or a delayed task unlocks it. The methods stay at the same visibility, so the task classes still reach clearFlipped and unlockBoard. I'm leaving the licenseChecker lines in cardClick alone; their field names are unclear, but they aren't part of this rename.

The first check is simply that the project compiles with no remaining references to the old names. After that, a test should confirm behaviour is unchanged. Flipping one card per table completes a round. A matching round lowers remainingPairs by flippedViews.size(). A mismatched round gets cleared and unlocked by the delayed task. Clicks made while the board is locked are dropped. Card text should still render with the same padding and the 0xd0ffffff colour. The log lines should now name methods that really exist.